The GameManager screen fields have names that don't match what they hold. `title` is the arcade screen, `help` is free play, `settings` is the challenge screen and `level` is the tutorial. `overlay` means the pause screen is shown. The tests read wrongly and are easy to misuse, so the names should say what each field holds.

In this sound test, `GameManager.title` is bound to an `ArcadeScreen`. It is read a second time inside the fling check, where the test waits for `board.sliding` to clear. The other screen fields have the same mismatch. `help` holds a `FreePlayScreen`, `settings` a `GameChallenge`, `level` the tutorial's `LevelScreen`, and `overlay` is the pause-shown flag. Anyone reading or writing a test has to remember this mapping. I'm renaming the fields to `arcade`, `freePlay`, `challenge`, `tutorial` and `pauseShown`. I'm not adding comments beside the old names, because comments don't stop new code from picking the wrong field.

Since these are fields, every reader has to move to the new names at once, or the build breaks. That includes Hud's check on `pauseShown`. The canvas's `board` holder becomes `manager`, and `PuzzleScreen.soundOn` becomes `unscored`. Neither of those appears in this file, but the rest of the project still needs a look for leftover uses. The tests keep their existing waits and assertions. In this file that means the "fling" track and the board settling before KEY_STAR. Behaviour doesn't change, so these assertions should pass unchanged.